The debug server picker no longer builds against the reworked popup and API client provider. Its fields and the client's current-server state have been renamed or replaced. Loading the environment list must still show one radio button per server with the active one checked. Choosing a server must still persist it and reset the client.

Today loadServerList creates an ApiClientProvider if none exists. It stores the fetched environment entries in the popup's servers field and falls back to a fresh Server() when ApiClientProvider.currentServer is null. It then adds a RadioButton per entry and checks the one whose domain matches the active server, ignoring case. The popup's list property is now called options, and the provider exposes server instead of the nullable currentServer. So I assign options and read ApiClientProvider.server directly. I am assuming server is non-null and always has a default, so the comment about a default Server still holds. I need to confirm that in the provider before dropping the null guard.

I keep DebugPopUpWindow as an import alias for the renamed popup class, so the extension, ServerSelectAction and DismissPopupAction keep their signatures. ServerSelectAction also needs updating: it should call getSelectedServer(), set ApiClientProvider.server, reset the cached settings through AppConfig.instance.appSettings instead of AppConfig.state.cachedValue, and no longer reset cachedClient. A test should check three things. A null fetch adds no buttons. The check still runs only after every button is added. A domain that matches in a different case still gets checked.